Old RLS data files are sometimes never cleaned up, and on some machines each collection pass fails outright. The cleanup step reads the "through" date from each CSV file's header and assumes it is written as month/day/two-digit year. The header is actually written in the machine's default short date format, so any other locale either misreads the date or throws, and the exception ends the whole pass. Expiration dates should be read correctly in whatever short date format wrote them. A file whose date cannot be read should be skipped without stopping the rest of the cleanup.

Today maintainRLSFiles calls getExpirationDate on each RLS file, which returns the text after the header's last colon, for example "3/14/24,". It then slices that text by hand. Month is taken up to the first slash and day between the first and last slash. The year is the text between the last slash and the last comma, with "20" put in front. All of this is fed to Integer.parseInt. The header itself is written by setupFileHeaderInfo using the default short date format, so the reader only works when that format happens to be US-style M/d/yy.

In other locales this fails in two ways. With a dotted or dashed format such as dd.MM.yy there is no slash, so indexOf returns -1, substring or parseInt throws, and the runtime exception escapes to the run loop. That loop catches it and keeps polling, but the cleanup for that pass is lost, and it fails the same way on every later pass. With a d/M/yy format nothing throws, but day and month are swapped, so files expire on the wrong date or a bad month value goes into the later date arithmetic. Either way the cause is the same: the reader guesses a layout instead of using the format the writer used.

The hand parser could be patched to accept other separators, but the order of the fields would still be a guess. The better fix is to parse with currentDateFormat, the same short date format the header was written with, and read month, day and year from a Calendar. DateFormat.parse(String) starts at position 0 and ignores trailing text, so the trailing comma needs no special stripping. I'll update the comment in getExpirationDate to say this. Its two-digit-year handling also replaces the hard-coded "20" prefix. If parsing throws ParseException, I trace it at level 46 and move on to the next file with continue, so one bad header does not stop the others. I need to confirm that the loop advances i in the for header and not at the bottom of the body, or continue would spin. I also need to check that currentDateFormat really matches what setupFileHeaderInfo uses. Because the exception no longer reaches the run loop, the comment there that names an unparseable header date as one of the caught cases should be shortened.

There are edge cases. Calendar.MONTH is zero-based, so I add 1 to keep expirationMonth in the 1 to 12 range that the code after it expects. The parsed time is midnight, but only the date fields are pulled out, and the following code builds its comparison date from now, so time of day does not matter. A lenient default format may accept odd values such as day 32 and roll them over instead of rejecting them. That is tolerable, but worth knowing. The now-unused locals year, month, day, lastIndex and commaIndex go away.

Tests should write a header under several default locales (US, a day-first slash format, a dotted format, and one with a four-digit year) and check that files past the retention window are removed and newer ones kept. They should confirm that the trailing comma does not break parsing. They should also confirm that a header with a garbage date is skipped while the other files in the same directory are still processed and no exception escapes.